Many Robolectric tests repeat the same boilerplate to switch bottom-navigation tabs: find the BottomNavigationView, find the tab's item view, click it, then idle. It is duplicated across a dozen test classes and drifts in form between them. Switching tabs should be a single shared harness step that every test uses the same way.

Right now UserSearchTest, like SearchTest, LibraryTest, TimelineTest and the others, fetches R.id.bottom_navigation from controller.get() as a BottomNavigationView. It then looks up the item view by menu id (exploreFragment here, libraryFragment or nav_trending_graph elsewhere), calls performClick(), and calls idle(). Some files write this across three lines, some chain it, and one puts it on a single line. Each file also imports BottomNavigationView only for this purpose. I'll put the sequence into AppHarness as bottomTab(controller, itemId) and replace every copy with one call.

The helper has to do exactly what the inline code did, including the idle() afterwards. That way the following assertEquals on destination(controller) and the existing repeat/frame polling loops behave as before. With no inline use left, the BottomNavigationView import can go from each test. The item id is the menu id, not always the destination id: nav_trending_graph leads to trendingFragment. So the helper takes the menu id and leaves the destination assertion to each caller.